Test classes keep private copies of the same small helpers. HelpWebTest has its own recursive search for a WebView in a view tree, and ReceiversTest wraps a condition wait with a hard-coded timeout and asserts on the result. Both should use the shared test steps so that the logic lives in one place and each test reads as a plain sequence of actions.

HelpWebTest has a private static find(View) that walks the view tree. It returns the view if it is a WebView, otherwise recurses depth-first into ViewGroup children, returning the first match or null. The test uses it on container_framelayout to get the WebView and then reads shadowOf(web).getLastLoadedUrl(). I am replacing this with a shared Steps.find that takes the root view and the wanted class, WebView.class, so the lookup is generic and other tests can reuse it. The local method and the now-unused View and ViewGroup imports go away. I still need to confirm what Steps.find does on no match. The old code returned null, and the test would then fail later inside shadowOf.

ReceiversTest gets the same treatment. Its private waitFor calls Steps.waitFor with a 10000 ms limit, and every call is wrapped in assertTrue. I am switching those to Steps.await, which should probably fail on its own when the condition never holds, so the asserts and the BooleanSupplier import can go. The 10000 limit is only visible in this test, so I need to check what timeout Steps.await uses. The tests should keep passing exactly as before: same URL, same online and visibility checks.